The language/currency tests cover only the side menu's footer. The tab-bar navigation layout also shows a currency line, and nothing checks it. That line should read the shop's currency, for example "$, USD | Change", and tapping it should open the currency chooser listing the shop's presentment currencies such as EUR and GBP. Without a test, a regression in the tab-bar layout would ship unnoticed.

LanguageCurrencyTest already starts the app through FromStart, opens the main screen, and checks the footer chooser plus what happens after a language or currency change. All of that runs with the default navigation type, so Theme1MainTabbarActivity and its currencyTv line never get exercised. I'll add one test that sets the backend's navigation type to "TAB_BAR" and casts the main screen to the tab-bar activity. It will assert the line's text as "$, USD | " followed by multi_currency_text_change. Then it clicks the line, takes the next activity as a CommonChooseCurrencyActivity, and checks that its recycler shows "€  EUR" and "£  GBP". The navigation type is shared server state, so I'll reset it to null in a finally block to keep the other tests on their default layout.

The reason for a new test rather than a parameterised version of the existing ones is that the tab bar opens a different chooser class, currency only. Running the whole flow twice would blur that difference. This test also depends on FromStart.servers() working when called repeatedly. Today it returns early once the backend exists and skips resetting the system properties, and it starts new translation and search servers inline. So servers() has to change: start the servers only once, remember the translation and search hosts, and set every property again on each call, because other tests that start their own servers clear these settings when they finish. The test pins down the tab-bar line's text and which chooser it opens with which currencies. The class comment also needs updating.